Opening the sticker preview sheet from the filtered sticker store no longer builds, because the preview overlay builder no longer lets callers write its lock flag and icon directly. The preview should still open locked, with its themed icon, so users can see and send the sticker as before.

Today the preview method creates a StickerOverlayBuilder through StickerOverlayPreview.create with the sheet preview overlay id. It then assigns locked = true and iconRes to the resource id that AttributeManager.INSTANCE resolves for attribute 2130969546, and passes the built overlay to WmcOverlayHelper.showOverlay. The builder probably now hides those fields behind accessors, perhaps because it became a Kotlin class with properties, so field writes from Java stop compiling. The fix is to call setLocked(true) and setIconRes(...) with the same values. The overlay id, the attribute lookup and the showOverlay call stay exactly as they are.

I am not adding a new way to build a locked preview. Calling the existing setters keeps behaviour identical, and it matches how other Java callers in this set of changes are being brought in line with renamed or now-private members. Other places that write these builder fields directly probably need the same change, and I should search for them. A test should check that the shown overlay carries the sheet preview id, is locked, and has the icon resolved from that attribute. It should also check that the send action still comes back through dispatchOverlayAction.